The verbose HTTP logs from the retrying tracking call print the host and status code through unclear accessor names, url.h() and response.m(). These should use the readable OkHttp accessors so the log lines stay clear and keep compiling against the current OkHttp API.

In RetryingHttpCall, both verbose log lines build their message from url.h(), and the second one also uses response.m(). The error path also appends Log.getStackTraceString(e), and the success path then calls onTrackingFinished with url.toString(). What h and m resolve to is unclear. In context they plainly stand for the request host and the HTTP status code, and OkHttp exposes those as host() and code(). Switching to those names makes the messages readable and ties the code to the library's public API instead of to whatever these short names happen to mean.

This is a rename only. The tag "CAS.AI", the VERBOSE level, the logger.getLogTag() prefix and the callback all stay as they are. The project is also moving toward a method-based getLogTag(), and these calls still work with that. Other call sites that use the same short accessors probably need the same fix. A test should check that the logged text contains the real host and numeric status code.